In BaseActivity.setContentView, the local variable names mislead readers. The inflated wrapper layout is called "inflate", and the FrameLayout with id content is called "coordinatorLayout", even though it is a plain frame and the wrapper root is a ConstraintLayout. The names should say what each view actually is, so the wrapping logic is easy to follow and nobody assumes a CoordinatorLayout is involved. Behavior must stay the same.

Right now setContentView inflates activity_main_wrapper into a variable named inflate. It looks up the R.id.content FrameLayout into a variable named coordinatorLayout and checks that content, appbar and toolbar all exist. If any is missing it throws a NullPointerException naming the resource. It then casts the root to ConstraintLayout, adds the caller's view into the content frame, and calls super.setContentView with the root. The name coordinatorLayout is simply wrong: the lookup is typed as FrameLayout and the root is cast to ConstraintLayout. The name inflate reads like a verb, not the wrapper view. Both make the comments harder to trust.

I'm renaming them to wrapper and contentFrame. These are purely local renames, so I update every use: the findChildViewById calls, the when chain, the null check kept for smart-casting, the getResourceName call in the exception message, the ConstraintLayout cast, and the addView call. The comment about repeating the null check mentions the variable, so it has to use the new name too. I'm deliberately not touching the layout, the error type, or the check order. Nothing outside this method should reference these locals. Existing tests, if any, should still pass unchanged: a missing-view case should still throw with the same resource name, and a valid wrapper should still end up with the caller's view inside the content frame.